The runnable that shows the splash app-open ad is tied to one app's splash screen: its constructor needs that screen's own listener type and an activity type with an unclear name. It should accept any AppCompatActivity and a shared ad callback so the ads code stands alone.

Right now SplashShowRunnable stores an AppOpenManager, an activity typed as androidx.appcompat.app.c_2, and an AdEventCallback. But its constructor only accepts SplashActivity.SplashAdListener, which forces an import from the voice-changer app's splash package into ads code. The activity type name is unclear, and AppCompatActivity says what is meant. AppOpenLoadListener is moving the same way: it now takes a plain Runnable and AdEventCallback, and casts its context to AppCompatActivity.

I'll type the activity as AppCompatActivity and make the callback parameter a NextActionCallback in the callbacks package. That is a marker interface extending AdEventCallback, so the stored field stays AdEventCallback and run() needs no change. I could take AdEventCallback directly, but the narrower type records that this callback only moves the splash flow on. SplashActivity then has to pass a NextActionCallback. Its SplashAdListener probably needs to implement the interface or be replaced, and other callers of this constructor need a look. A test should build the runnable with an AppCompatActivity and a NextActionCallback and check that the manager, activity and callback fields hold exactly those objects.